The domain and signup fragments no longer compile. Log calls pass a nullable domain name where a non-null string is expected, and a `when` block in the domain general settings screen has a duplicated `else` branch. The app needs to build again without any change in behaviour.

In `DomainGeneralSettings.loadButndleArgs`, `domaindetail` comes from `arguments?.getParcelable`, so `domaindetail?.domainName` is nullable. `printLog` is probably declared to take a non-null String, so the call no longer type-checks. The observer's `when` also has two identical `else -> {}` branches, and the compiler rejects that or flags it as unreachable. I will keep one `else` and pass `domaindetail?.domainName ?: ""`. That keeps the log call unconditional and makes a missing domain log as an empty string. I prefer this to forcing the value with `!!`, because a missing argument should not crash the screen just to write a log line.

The same nullable pattern shows up in the other domain fragments, so they get the same `?: ""` fallback. The signup and org-creation fragments need their own build fixes: they call `getSuccessResponse()`, `OrgCreationChildFragment` drops the extra `this` argument to `setSignupStatus`, and a `when` there gains an `else`. A check should confirm that the module compiles and that opening general settings without a domain argument logs without crashing.